The generated view-binding classes each look up their child views through a different helper: some through SupportUtils.findViewById, some through BindingChecks.findRequiredView, some through ChildViewFinder. We want one shared child-view lookup used consistently across binding classes, including BonusesOrClubsBinding. Then bind() has a single, predictable lookup path and the helpers stop drifting apart.

BonusesOrClubsBinding.bind looks up counterText, imagesRecycler and titleText in that order through SupportUtils.findViewById. It casts each result and returns a binding with the ConstraintLayout root only when all three are non-null. It sets `i` before each lookup, probably so a later failure path can report the missing id. Sibling bindings such as PelriRexBinding and MembershipHeaderBinding do the same job through SupportUtils, and FragmentRescheduleBinding through BindingChecks. I'll switch them all to ViewBindings.findChildViewById. That is the name the bottom-sheet binding already moves to, so it is the natural common target rather than keeping SupportUtils.

This binding only swaps the import and the three calls. The id order, null checks, casts and constructor arguments stay exactly as they are. findChildViewById takes the same (id, view) arguments, but I still need to check that it returns null for a missing child rather than throwing, as the null checks assume. Whether SupportUtils can be deleted depends on the remaining callers across the project. A test should pin down two things: bind succeeds on a complete layout, and it fails naming the right id when titleText is absent.